In the cluster tests, the static helper that builds an actor system has a name that collides with the local variables called `system` used throughout the tests. This makes call sites like `system(name, "cluster")` assigned to a `system` variable confusing. We want the helper to have a distinct, descriptive name so the tests read clearly.

ClusterTest has a static factory, `system(String name, String provider)`, which creates an ActorSystem on 127.0.0.1 with a free port and the given provider. `clusterSystem` calls it and stores the result in a local that is also named `system`, so one line uses the same identifier both as the method and as the variable. That compiles, because Java keeps methods and variables in separate namespaces, but it reads badly. Renaming the variable is the other option, but `system` is the natural name for an actor system, and it probably appears in other tests too. The helper is the better thing to rename. `actorSystem` says what it returns and matches its doc comment.

Behaviour stays the same. Only the name changes. Every caller has to be updated. Inside ClusterTest that means `clusterSystem`, and ClusterClientTest calls the helper to build its `clientSystem` with the "remote" provider. I'll search the project for any other `ClusterTest.system(` uses. The existing tests compiling and passing is enough to pin this down.